Many GameConfig fields have names that say nothing about what they control, and the screens that read them are hard to follow. On the exit screen, whether a confirmation appears hangs on a grid flag. The share button is gated by an undo flag. The yes, no, share and cross-promo buttons take their positions and scale from generic panel, gap and alpha values. The main menu and new-game screens have the same problem. Every field should be named for what it controls, so that anyone tuning the layout or toggling a feature can find the right setting. Nothing the player sees or does should change.

Right now ExitScreen.buildUi decides whether to ask for confirmation by checking GameConfig.useCellGrid. If it is false, it calls Gdx.app.exit() straight away and still adds the main-menu background for the frames drawn before the app closes. Otherwise it builds the confirmation UI. The yes button is placed at (panelInset, panelLower) and the no button at (alphaMax, panelHeight). The share button only appears when allowUndo is set, and it sits at (gapMedium, gapSmallCopy). The cross-promo group depends on panelVisible, and the promo button is scaled by panelRatio and placed at height panelOffset. None of these names relates to the thing it drives, so the comments have to explain that "the share button is gated by the allowUndo flag". That is a sign the name is wrong, not the code.

The cause is simply the naming in GameConfig. Several fields have been reused for purposes unrelated to their names, and the same pattern shows up in MainMenuScreen (showIntro, leftMargin and friends) and ClassicNewGameScreen (itemWidth, itemHeight, itemOffset, itemTop). So I am renaming across GameConfig and every screen that reads it, in one pass. The behaviour must stay exactly the same.

I could leave the old fields in place and add well-named aliases, or just write better comments at each use. Comments don't help someone searching GameConfig for "share". Aliases are worse, because these are plain mutable statics. Some of them are initialised from other statics at class load. For example, the share button's y is a copy of gapSmall taken at load time, so it stays 10 even if gapSmall is reassigned later. A second field holding the same value would silently drift from the first the moment either is reassigned. Renaming in place keeps one source of truth.

The edge cases are in those derived initialisers. The renamed share-y field must still be initialised from the renamed field that was gapSmall, and it must still be declared after it, so it keeps copying 10 once at load. Likewise the classic and arcade button positions are still derived from the puzzle button's x and y, and those sources keep their values of 125 and 280. I also need to check every other reader of the old names before I repurpose them. If allowUndo or useCellGrid still gate a real undo or grid feature somewhere, renaming them to share or exit-confirmation names would be misleading, and those uses would need separate fields instead. The same check applies to panelRatio, panelOffset and the rest. Whatever writes to these fields at startup, such as a remote-config or platform-specific setup step, probably refers to them by name and has to move in step.

The comments in ExitScreen need to follow the names. That covers the one about exiting without confirmation, the one about share gating, and the one explaining that the promo button is scaled before it is centred, so that the centring uses the scaled width. The calls themselves (UiFactory.createButton, setSize, and setPosition centred on GameLayout.width / 2) don't change.

A test should pin down the layout and the branching rather than the names. With the confirmation flag off, buildUi requests exit and still adds a background. With it on, the yes and no buttons are created. The share button appears only when its flag is set, and at the same coordinates as before, 18 and 10. The promo group is added when its flag is set, even if it stays empty. Beyond that, the project compiling with no remaining references to the old names is the main check.